The click dispatcher that routes each index to a screen action starts every branch with a null check on the object it is about to use. These checks carry cryptic labels such as "this$0", "$retryCallback" and "$customDialog", which mean nothing to anyone reading the class. They add clutter and guard against nothing the next line would not already catch. I want each branch to contain only the cast and the action it performs. Every click must behave exactly as it does today, so the handler is easier to read and maintain. The same cleanup is being done in the sibling observers and listeners.

The `onClick` switch in `ClickHandler` selects a branch by index. Each branch casts `target` to the type it needs: `BaseActivity`, `Function0`, `ComplainsActivity`, `ComplaintResponseFragment`, `SuccessDialogFragment`, `CreateRequestStep2Activity`, `RequestRespondingFragment`, `EmpRequestsActivity`, `HomeFragment`, `HomeActivity`, `SearchFilterFragment`, `CandidateActivity`, or `Dialog` in the default branch. Right after the cast and, in every branch except the `HomeFragment` one, a local constant read, the branch calls `Objects.requireNonNull` with a label string, and only then does its real work. That work is going back, invoking the retry callback, starting an activity, reading a binding, resetting filters, finishing, or hiding the dialog.

The labels are the first problem. Strings like "this$0" or "$customDialog" don't describe anything in the domain, so a reader has to stop and wonder what they mean. The second problem is that the checks are redundant. In every branch the very next statement dereferences the same reference:
- `activity.onBackPressed()` and `retryCallback.invoke()` call methods on it.
- `complaintResponseFragment.binding` and `respondingFragment.binding` read fields from it.
- `bannerFragment.getContext()`, `dialog.requireActivity()` and `filterFragment.getFilterViewModel()` call methods on it.
- The activity branches call `startActivity(...)` on it.
- The last two call `finish()` and `dialog1.hide()`.

A null target would therefore fail immediately either way. The checks only change which exception message you get, not whether the click fails.

I am simply deleting the calls rather than replacing them with something friendlier. One option would be a single check on `target` before the switch with a meaningful message. That still protects nothing that the first dereference doesn't already cover. It would also be out of step with the other classes in this cleanup: `LoginStateObserver`, `LoginCallback`, `HomeViewModelObserver`, `SelectionClickListener` and `InsetsListeners` all drop the same kind of check outright. Keeping the classes consistent matters more to me than a marginally nicer stack trace.

I have to be careful to remove only these guards and keep the real null handling. In the `ComplaintResponseFragment` and `RequestRespondingFragment` branches, the `binding` field is read and explicitly checked, throwing `IllegalStateException("binding")` when it is null. That is a genuine lifecycle guard, because the binding can be cleared while the fragment object is still alive, so it stays. The local constant reads such as `DEFAULT_FLAGS`, `REQUEST_CHOOSE_PHOTO` and `STATUS_ALL` are left alone too. They are a separate oddity and not part of this task.

Once every `requireNonNull` is gone from this file, the `java.util.Objects` import may be unused. I still need to check whether anything else in `ClickHandler` uses `Objects`, and drop the import if not, as the sibling files do. In `InsetsListeners`, the check on `insets` stays because only the unused `view` parameter's check goes. That one is not my concern here, but it is a reminder not to strip checks mechanically.

For tests, the behaviour to pin is that each index still performs its action:
- Index 0 routes through `onBackPressed`, so overridden back handling still runs.
- Index 11 calls `finish` directly.
- Indices 2, 4, 5, 7, 8 and 9 start the expected activity class, and index 8 still puts the image under the "imageURL" key.
- Index 10 resets the filter selections and lists.
- The default branch calls `hide` on the dialog rather than dismissing it.

A test constructing the handler with a null target should still see a `NullPointerException` for each branch, which confirms that removing the guards did not turn a failure into a silent no-op.